hasDiagonalRunB and hasDiagonalRunC can throw an ArrayIndexOutOfBoundsException on some grids. Their bounds check allows column offsets that run past the end of the row. Both methods should return a plain true/false for any grid of the expected size, with no exception.

In hasDiagonalRunB the loop runs j over 0 to 527 and guards with j + 274 < 528. It then reads grid[i][j + 264] and grid[i][j + 461]. With j = 250 the guard passes (524 < 528), but j + 461 is 711, past the end of the row. The only reason it doesn't always blow up is the && short-circuit: the first check, grid[i][j] == ch, has to be true before that read happens. hasDiagonalRunC has the same fault. Its guard is j + 133 < 416, but the largest offset it reads is j + 276.

The fix is to make each guard test the largest offset the method actually reads. That means 461 against 528 in B and 276 against 416 in C. Since the smaller offsets (264 and 33) then fit as well, the loop bounds and the reads can stay as they are, and I don't need a guard per read. The method names mention diagonals, but the code only checks along one row. Changing that is outside this fix, so I'll keep the row-only behaviour. A test should put ch at j = 250 in B (and something like j = 200 in C) and check that each method returns without an exception. It should also check that a real run at the last valid start, j = 66 in B and j = 139 in C, is still found.